The debug-logging guard and the sprite frame setter have single-letter names, so code across the game reads as "if (AndLog.a)" and "a(0)". Readers cannot tell that the first checks whether debug logging is on, or that the second picks which tile of an animated sprite is shown. The spawner bubble's reset and animation callbacks are especially hard to follow. These two members should have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same, including which log lines appear and when the bubble factory throws for an unknown type.

At the moment nearly every log call in the project is wrapped in a check of the static boolean AndLog.a, and SpawnerBubble calls a(int) on itself to choose the displayed frame. It uses frame 0 in resetState and after the spawn animation ends, and frame 3 when the first stage completes. Neither name says what it does. The flag's meaning only shows from context, such as BubbleSpriteFactory's comment that the clear error appears only when logging is on. In SpawnerBubble, a(0) next to the lastSpawnTime and cool-down logic looks like it could be about almost anything.

I am doing a straight rename: AndLog.a becomes debugEnabled, and the AnimatedSprite frame setter becomes setCurrentTileIndex. I considered wrapping the guard in a helper method or folding it into the log calls themselves. That would change the shape of every call site, and BubbleSpriteFactory uses the flag for something other than logging: it throws a RuntimeException. A rename keeps every condition identical, so the factory still throws only when the flag is on. All logs, for example the frozen-spawner message with frozenTurns and the cool-down message, still print only under the same condition. AndLog.b and AndLog.debug keep their names here. I leave the unguarded AndLog.b call in UnlockBigLevelRunnable as it is.

There is one trap. Inside SpawnerBubble the anonymous animation listener overrides a method also called a(AnimatedSprite). That is the listener interface's callback, not the frame setter, so it stays as it is. Renaming it would mean changing the interface and every implementer, which is a separate change. I also need to qualify the setter as SpawnerBubble.this.setCurrentTileIndex inside that listener, as the code does now with a, so the call still reaches the outer sprite. Beyond this file, the declarations themselves need renaming: the field in AndLog and the method in AnimatedSprite. Every reference across the project has to follow, including BubblePrizeUtil, BombBubble, AimLine, the state classes, OnlineParameter and AdIdManager. Any subclass that overrides the frame setter probably needs a look too.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that resetState leaves the spawner on tile 0 with the frozen overlay hidden, and that the first-stage callback moves it to tile 3. It should also confirm that BubbleSpriteFactory.create throws for an unknown id only when debug logging is enabled.